The parking reservation screen's view model subscribes to the parking, reservation and company-spot repositories and never unsubscribes. Each time it is created, another set of listeners piles up. These listeners keep the dead model in memory and keep re-running validation on it after the screen is gone. The subscriptions should be set up once and should end when the model is cleared.

Right now `onCreate(owner)` calls `observeForever` on the `liveData` of `parkingRepository`, `parkingReservationRepository` and `parkingCompanySpotsRepository`. Each call passes a fresh lambda that calls `validate()`. Nothing ever removes those observers, and the repositories probably outlive the view model. So the lambdas hold the model past its life, and its `validate()` keeps firing. If `onCreate` runs more than once, for example when the model is attached to a recreated owner, each run registers three new lambda instances, and every data change then validates several times.

I'll keep one `Observer<Any?>` as a field that calls `validate()`. Registering the same instance again on one LiveData is ignored by `observeForever`, so repeated `onCreate` calls no longer stack observers. I'll remove it from all three sources in `onCleared()`, before calling super. I'm not switching to `observe(owner)`. The owner passed to `onCreate` may have a shorter life than the model, and then validation would stop while the model is still in use. The shared `Any?` type should fit all three LiveData types; I still need to confirm that it compiles against their declared element types. A test should call `onCreate` twice, then `onCleared`, and check that each LiveData has no observers left. It should also check that one emission causes only one validation.